When an APK download fails partway (a read or write error, a dropped connection), the service leaves the input stream, the file output stream and the HTTP connection open. Failed downloads should always release these resources so repeated update attempts do not leak file handles or connections.

Right now the download in ApkDownloadService opens the HttpURLConnection, gets its input stream, opens a FileOutputStream to the target file and copies in 4096-byte chunks. It then closes out, closes in and disconnects, but only after the loop ends normally. If getInputStream, the FileOutputStream constructor, read or write throws, control jumps to the surrounding catch and none of the cleanup runs. That leaves the file and the socket open until garbage collection, if it ever happens.

I'll nest three try/finally blocks, one per resource, each opened right after the resource is acquired. Then whatever fails, everything acquired so far is released in reverse order and nothing unopened gets touched. A single finally with null checks would work too, but the nesting is clearer. I'm avoiding try-with-resources because the project's language level may not allow it. The install intent for flag == 1 stays after the cleanup, so it still runs only on success. A test should make the copy fail partway and check that both streams are closed and disconnect is called.